The live SDK's central class has a handful of fragile spots. Come-car notifications are parked in a plain list. Async event threads add to it, remove from it and clear it concurrently, and this can throw or lose entries. Tearing the SDK down leaves the gift queue running. Two catch blocks swallow exceptions with no trace, which makes field issues hard to diagnose. Setting the third-party user name crashes if the underlying SDK object was never created. I want these paths to hold up under concurrent use and after destroy, and I want failures logged instead of hidden.

Right now listCarNotify is an ArrayList. onQueryItemCartoonUrlRespAsync walks it with an enhanced for loop and keeps a manual index. On a match it calls remove(index) and breaks. Breaking right after the removal keeps that one loop out of trouble. It does not help when another async handler adds a notification or calls clear() while this loop is iterating. That can raise a ConcurrentModificationException, or the index can end up pointing at a different element from the one that matched.

I will switch the list to a CopyOnWriteArrayList. Every iteration then runs over a snapshot, and mutations from other threads cannot break it. I also drop the index and remove by object, because an index taken from a snapshot may no longer line up with the live list. Remove-by-object takes out only the first equal element, and that fits the "only the first match is taken" behaviour. I prefer this to wrapping the list in synchronized blocks. The list is small and read-heavy, and the listener callback runs inside the loop; holding a lock across that callback is something I would rather avoid.

During teardown the method already clears the list and nulls the context and mInstance, but revGifQueue is left alive. I will call revGifQueue.onDestroy() and null the field there, guarded by a null check in case it was never created. I still need to confirm that onDestroy on the queue actually stops its worker. In setThirdUserName and setThirdUserNameWithFlag, fenberixLiveSdk may be null, so I will short-circuit and return false instead of throwing. The two empty catch blocks will each log the exception with Log.w under TAG. The intent is to make failures visible without changing the control flow. The downloader in the other file gets the same kind of tidy-up: its output stream is closed in finally.

For tests, the first thing to pin down is concurrency. Fire cartoon-URL responses while another thread adds and clears notifications, and assert that nothing throws. Next, when two parked notifications share a goods id, exactly one is removed and delivered, with the cartoon URL set. After destroy, the gift queue's onDestroy has been called and a second destroy does not fail. Finally, both user-name setters return false when the SDK object is null.